The older booking screens (pickup order, vehicle choice and order summary) are only checked for opening by their navigation keys. Nothing guards what they do after that. On the summary, a coupon must reduce a 12 euro fixed-price taxi ride exactly once. When there is no payment method yet, the ride must be saved at the price shown and under that coupon. If the ride cannot be loaded, the screen must show an error, and going back on the pickup step must still ask to close the app. Tests covering these cases are needed so regressions on these screens get caught.

Today olderBookingScreensOpenByTheirKeys does everything in one body. It logs anna in and waits for OrderManager to hold a current order. It builds a Bundle with that order's ride id, vehicle type "taxi", price 1200 and currency "EUR". Then it loops over three navigation keys, posting a sticky REPLACEFRAGMENT NavigationEvent for each, and asserts that the matching fragment ends up in R.id.container with a view. That only proves the screens inflate. The coupon arithmetic, the save-before-pay path and the failure and back handling are not exercised, so a double-counted discount or a crash on back could slip through.

The new tests need the same logged-in state and the same arguments, so I pull the setup into a helper, olderArgs, that returns the Bundle. I also add openOlder, which posts the sticky navigation event the way the app does and returns the fragment through awaitFragment. Copying the setup into each test is the obvious alternative, but it would drift. The existing test keeps its loop and passes each screen a fresh copy of the arguments, so its behaviour stays the same.

For the coupon test I add the fixed-price flag and open the summary. Timing is the tricky part. The price appears only once the payment methods arrive, and the ride object gets its amount later still. So I wait for the price field to show 12 euros, and then for mRide's calculated amount to read "1200", before touching the coupon. Otherwise the discount could be applied before the ride holds its price, which is probably how a coupon gets lost or counted twice. Then I open the coupon screen, enter FIVEOFF, validate, wait for the bottom container to appear, and use it. The summary must then read 7 euros, not a further-reduced figure.

Next I confirm with no payment method. The app should show the error_no_payment_method dialog. More importantly, it should already have saved the ride, so I fetch the ride through the API and check that the amount is 700 and the coupon id is "cp2". Tapping the coupon container once more must bring the price back to 12 euros. Probably this drops the coupon, and the test pins that removing it restores the original price rather than leaving it reduced or reducing it again.

For the failure path I point the ride id at "no-such-ride". I wait until the summary reports an error and no longer shows the "loading_ride" loader, since one without the other would mean a stuck spinner. Then I open the pickup screen with an empty Bundle and post OrderBackEvent(false). This happens before any time picker has been created, which is the edge case where a back handler could dereference something missing. The expected result is a framework android.app.AlertDialog carrying the close_app message.

No production code changes in this file. These tests pin behaviour that should already hold. If one fails, the fix belongs in the fragments, and the expectation stays as written.